When the MAR is showing and the nurse picks Feedings from the drawer, the Feedings page does not reliably come up as its own page with its own orders. The MAR page stays behind it, hidden, but it probably still acts as the live page. Feedings should load its own session, reloading the MAR data itself, and show the feeding button on feeding rows. The MAR should stay hidden and intact so that going back finds it as it was left. Nurses depend on Feedings to chart formula intake.

RoverFragmentAdapter hides every other page's fragment in the container and never removes it, so its sessions and listeners live on. The hidden fragment is still resumed, though. When Feedings opens over the MAR, two resumed fragments probably compete for activity-level hooks, and the Feedings page ends up tied to the MAR's state. The symptom is that it lacks the feeding button. I plan to cap hidden pages at STARTED with setMaxLifecycle and raise the shown page back to RESUMED in the same transaction. That way only the visible page is resumed, and the hidden one keeps its registrations. Removing the hidden fragment would also stop the conflict, but it would throw away the kept sessions that the adapter exists to preserve.

For the test, the sign-in must grant Feedings as well as MAR. OpenMarTest.openPage and showPage need to take extra security points and enable each one. In FeedingsTest I open the MAR with Feedings granted and first check that the "Infant formula 60 mL" row's feeding button is GONE there. Then I dispatch a NavigationEvent to MenuEntry.Feedings. The same row should then show a VISIBLE feeding button. The stub server's log should hold exactly two Rover.MAR.LoadMAR requests, which proves Feedings loaded its own session rather than reusing the MAR's.

Pausing hidden pages may affect anything that relies on the MAR staying resumed behind another page, such as barcode scans made on the patient's schedule. That path needs its own test, which scans a medication after navigating to Brain.